The TransferAccountDetailsActivity no longer builds against the reworked shared pieces. The activity component now exposes a specific injection method for each activity instead of one overloaded inject, and the shared title layout's text view is now called title. The screen should compile again and still show its toolbar and title.

Right now injectComponent calls createActivityComponent().inject(this). handleSavedState sets the back-arrow navigation icon on binding.includedTitle.toolbar and then writes core_transfer_account_details into binding.includedTitle.titleText. Two shared things are being reworked across the project. The activity component is getting one specifically named injection method per activity, such as injectSystemMessage, injectUserDetails and injectTransferAccount, in place of the overloaded inject. The title layout's text view is being renamed to title, so titleText and tvTitle in the various bindings stop compiling. This activity has to follow both changes in the same way the sibling activities do: call injectTransferAccountDetails and use binding.includedTitle.title.

The order of work in handleSavedState stays as it is. super runs first, then the icon, then the title text, so the binding already exists when the title is set. TransferAccountActivity is also moving from mPresenter to presenter, which probably means BaseActivity is renaming its field. This file doesn't seem to use mPresenter in its handleSavedState or injectComponent, but I should search the rest of it before calling it done. I also need to confirm that the component interface actually declares injectTransferAccountDetails for this class. Nothing here is tested directly. What a test should check is that the screen launches, gets its presenter injected, and shows the expected title.